Several metadata-upgrade and service classes still contain casts that do nothing, because the value already has the target type. This affects the split-panel updater, among others. The casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the split-panel updater, the recursive call to `update` for a nested `MetaSplitPanel` that has the same orientation casts `metaSplitPanel_frist` to `MetaSplitPanel`. That cast is redundant: the variable is passed straight through as the first argument, so it probably already has that type. Compile-time typing decides which overload of `update` the call picks. Dropping a cast to the type the expression already has leaves that choice unchanged, so the recursion and the orientation comparison behave as before. I keep the cast on `metaComponent_chaild_chaild`, because there it narrows after the `instanceof` check and is needed.

This is the same cleanup as elsewhere. I drop the `(MetaForm)` casts around `MetaUtils.loadMetaForm` and around the `IDLookup.getIDLookup` arguments. I drop the `(DefaultContext)` cast passed to the `RichDocumentContext` constructor and the inner `IProp` cast on `prop`. For each one I need to confirm that the declared type already matches, because otherwise the code would fail to compile or would bind to a different overload. A clean compile with no new warnings is the main check. The existing upgrade behaviour should stay the same.